The data-process runnables queue sync work through `a_2.b` from the superbus package. That name says nothing about what the call does, so readers and maintainers can't tell it enqueues a command. The calls should go through a clearly named entry point so the intent is readable.

In DeleteScheduleRunnable, when the schedule has a serverId and sync is enabled, the code hands a DeleteScheduleCommand and then a SyncWorkoutInstancesCommand to `a_2.b` in that order. The comment above them also names `a_2.b`. The sibling runnables do the same: CreateWorkoutInstanceRunnable, DeleteWorkoutInstancesFromChoice, ScheduleWorkoutInstanceRunnable, ScheduleWorkoutRunnable and UpdateWorkoutInstanceDayRunnable each import `a_2` and call `b`. It is unclear why the entry point is named this way, but it is the only thing making these call sites hard to read.

I'll switch the import to `co.touchlab.android.superbus.BusHelper` and call `submitCommandSync` with the same context and command arguments, keeping the order. I'll update the comment to match. I'll rename at the call sites rather than wrap `a_2` in a local helper, since a wrapper would leave the unclear name in place. Any remaining references to `a_2`, including the files not covered here, still need a look. A test should check that the delete command is queued before the sync command, and that neither is queued when sync is disabled or serverId is null.